Rebuilding the player, for example after audio capabilities change, can lose the current media, so playback does not resume on the same stream and position. Separately, the "uniform" caption edge style shows captions with no edge at all instead of an outline. Both should behave correctly.

The rebuild path saves the background state, playWhenReady and the current position, calls releasePlayer(false), and then hands mediaUrl to preparePlayer3. Unlike the other values, the URL is read from the field after the release. If releasePlayer clears or resets mediaUrl, which I need to confirm, the new player is prepared with the wrong or a null URL. The fix is to copy mediaUrl into a local before releasing, the same way the other values are captured. I would rather do that than make releasePlayer keep the field, since other callers probably depend on a release fully resetting state. requestHeaders is read after the release too, so I need to check whether releasePlayer touches it.

In the caption style switch, "uniform" maps to CaptionStyleCompat.EDGE_TYPE_NONE, so captions get no edge. It should map to EDGE_TYPE_OUTLINE. Tests should check that a rebuild prepares the same URL at the saved position, and that "uniform" gives an outline edge type.